On the driver documents screen, edits to a document's number, its checked state, or a new photo stay only in memory and never reach the back end. Each change should be sent to the back end. While a photo uploads, the screen should show its progress dialog.

Right now createPresenter builds the PhotoStepController with a fresh Environment whose parts are all null, and it passes only getActor().documents. That means the presenter can change a DriverDocument's number, checked flag or photo but has no way to send it anywhere. I'll pass the activity's real getEnvironment() and the whole actor instead. The presenter can then call the actor on each change and show the view's progress while a photo goes out. Passing the actor is better than a separate callback, because the actor already owns the documents list and the back end. The Environment import becomes unused here, so it goes.

One edge case: the actor reads the documents back after each send, so the presenter's list may go stale. That needs a look. A test should type a number, then take a photo, and check that the back end saw the number send without progress and the photo send with the dialog showing. It should also check that the dialog is hidden afterwards and that a fresh actor reads back the stored number and bitmap.